Null checks on parameters go through `fb.m_2.f(value, "name")`, a helper whose name says nothing about what it does. Anyone reading a lambda or constructor has to look it up to learn that it rejects null. The checks should read plainly as non-null parameter checks everywhere, with each call keeping its current parameter name.

In `TextInputHandler.e`, the argument is cast to a String before the switch, and both switch branches call `fb.m_2.f(str, "it")`. Only after that do they call `contributionStore.add` and set `submittedState` to TRUE. The same helper guards constructors such as `HttpResponse`, `DetentChanged` and `SnapResult`, and many semantics lambdas. The comments in `HttpResponse` and `DetentChanged` rely on it throwing when its argument is null. Its name hides that.

I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments, at every call site. I won't add a local wrapper, because that would be one more name to look up. The ordering in `TextInputHandler` matters: the check still has to run before `add`, so a null input leaves `submittedState` unchanged.

Other callers of `fb.m_2.f` probably exist beyond the ones I'm touching, and they still need a look. If nothing else uses it, the helper may go. A test should pass null into a guarded constructor or lambda and assert that it throws, with `submittedState` left unset.